The wallet screen shows the withdrawal options in whatever order the repository returns them. When that list updates, the screen only refreshes the adapter, so the grid never gets the new items in a sensible order and nothing is preselected. The options should appear sorted by value, and after each refresh the first option should be chosen automatically, so users can act on a valid item right away. The screen also needs to keep compiling now that the shared coin-rate config, the ad-loaded listener, the grid spacing parameters and the wallet "additional" eligibility field have been renamed elsewhere.

Today WalletActivity collects WithdrawRepository.getInstance().getListFlow() and ignores the emitted value. It just calls adapter.notifyDataSetChanged(). So the adapter must already hold the list by some other path, or it shows stale data. No ordering is applied, and no item is selected when the list arrives. Because of that, the first time the screen opens, the current withdraw option can stay unset until the user taps something.

My plan is to use the emitted list directly. I'll sort it with a ValueComparator, hand it to the adapter through updateItems(sortedList, true), and then call onItemWithdraw with the first element. I considered sorting inside the repository instead. But other consumers of that flow may depend on the raw order, so keeping the ordering local to this screen is less risky. Selecting through onItemWithdraw is better than touching adapter state directly, because that is the same path a user click probably takes, so the WalletManager state and the UI stay consistent. I still need to confirm that the adapter's updateItems signature and the meaning of its boolean match what I expect. I also need to confirm that ValueComparator orders by the value users care about.

There are edge cases. An empty emission must not call first(), so the selection sits behind an isNotEmpty check. Every later emission reselects the first item, which can override a choice the user already made. I accept that for now, but it is worth noting.

The rest is keeping up with renames. TaskManager.getConfig() becomes AppServices.getCoinConfig(), used in both the balance collector and the initial balance text. The division by getCoinRate() is unchanged. The ads.AdListener import becomes an alias for app.reward2.AdLoadedListener, so existing references still resolve. GridSpacingItemDecoration now takes xSpacing and ySpacing instead of horizontalSpacing and verticalSpacing. The same dimension is still used for both, and includeEdge is still false. Both eligibility checks, in onWalletItemClick and in the day-count branch that requires getDayCount() to be at least 5, now read additional?.withdrawable instead of additional?.flag. The surrounding checks on enough and remain > 0 stay as they are.

A test should emit an unsorted list and assert two things: the adapter receives it in comparator order, and onItemWithdraw fires with the smallest-ordered item. It should also emit an empty list and assert that there is no crash and no selection. The eligibility check should be pinned so that checkAndShowAd runs only when withdrawable is true, the balance covers the coin cost, and remain is positive.